The check-info list screen carries leftover code that the compiler and IDE flag as unused. The onCheckChange handlers for the precinct and community trees each create a StringBuffer that nothing reads. The wanted outcome is that this dead code is gone and the warning is silenced, with filtering behaviour unchanged.

In ListOfCheckInfoActivity, both the precinct and the community onCheckChange callbacks allocate a local StringBuffer named bufer and then go straight into the loop over checkedNodes. That loop builds a HashMap per node with the node name. As far as the visible loop bodies go, bufer is never appended to or read. It is probably a remnant of an earlier approach that joined names into a string. It costs an allocation per check change and, more to the point, clutters the warnings list, where it hides warnings that matter.

The fix is simply to delete the declaration in both handlers. I won't repurpose it, because nothing needs a joined string. I still need to confirm bufer isn't referenced further down either callback before removing it. The same cleanup belongs in CopyOfListOfCheckInfoActivity's unused sb buffers and the other small warnings in sibling activities. No behaviour changes, so the only thing to pin down is that selecting precincts or communities still populates the same maps as before.